Calls into FusionEngine use single-letter accessors such as n(), b(), j(), l() and m(), so nobody can tell what a call does without looking it up. These accessors should carry descriptive names that state their purpose, and the intercept-URL check in the scheme URL handler is one of the call sites. The behaviour must not change.

Right now SchemeUrlHandler.shouldOverrideUrlLoading takes the WebView's current URL and passes it through FusionEngine.n().b().j(it). If there is no WebView or no URL, the result falls back to false. Only when that check holds and schemeToIntent succeeds is the URL handled here. Otherwise it goes to the next handler in the chain. The comment even has to call the check "the engine's j check", which shows how opaque the names are. From the other call sites I can see that n() is the settings view, b() is the business settings, and j is the intercept-URL predicate. So here it becomes getSettingsView().business().isInterceptUrl(it), and the comment gets the same wording.

The null-handling stays exactly as it is. The let/elvis shape is unchanged, so a null WebView or a null URL still gives false. The same rename has to reach every other caller: FusionWebViewClient, FusionBaseWebView, MetricsHandler, HybridActivity and FusionSettingSupervisor, plus the FusionEngine declarations themselves. Any remaining call sites still need checking. A test should confirm that the chain still falls through when the check is false or the URL is null.